The alternate round-table message item is out of step with its layout and with the chat messages adapter. Message text goes into the view that should be the tap target, the close action and detail visibility sit on a different icon, and the item's selection variable is named differently from what the layout uses. Taps reach the adapter's message action through an odd outer-instance reference that no longer fits how that action is exposed. Each view in the item should get the right content and behaviour, and taps on the icon and arrow should reach the adapter's message action again.

Today RtMessageItemAltBinding clears tags on icon, label, optionsIcon, subtitle and arrow. It attaches openCallback to icon and closeCallback to optionsIcon on a full rebind (bit 0x8), puts the message text into arrow, and applies detailVisibility to optionsIcon. The variable with id 10 is stored in a field called isSelected and sets dirty bit 0x4. handleClick reaches the adapter through adapterListener.`this$0`.onMessageAction.onItemClick. That naming is unclear, and it no longer matches the adapter, where onMessageAction is probably now a nullable function value rather than a listener with onItemClick. The item layout has probably been reworked so that arrow is the tappable chevron and a new text view, value, holds the message body. The binding still wires the old roles, so text lands on the arrow and the close callback on a view that may no longer exist.

I'll line the binding up with the layout. The tag-clearing list becomes icon, label, arrow, subtitle and value. closeCallback and detailVisibility move to arrow, and the message text goes into value. The id-10 variable is stored under the name the layout now uses for the expanded state. Its dirty bit 0x4 and the 0xc check that drives detail visibility stay as they are. The doc comment on handleClick has to say that sourceId 2 is the close callback on arrow.

For the click path I'll get the adapter from the view holder's bindingAdapter, cast it to ChatMessagesAdapter and invoke onMessageAction through safe calls, instead of going through the outer-instance field. This holds up when the holder is detached, where bindingAdapter is null, and when no action is registered, since both then do nothing. The null check on the adapter variable stays, so nothing fires while it is unset. One edge case is that I pass viewModel with a non-null assertion, so a click that arrives after the adapter is set but before a view model is bound will throw. I accept that because the action takes a non-null message. RtMessageItemBinding has the same click code and gets the same fix. The field declarations and the layout's view ids also have to agree, and they still need a check.

Tests should check four things. A tap on icon invokes the adapter's action with sourceId 1, and a tap on arrow does so with sourceId 2. Nothing happens when the adapter is null or the holder has no bindingAdapter. After a bind, value shows the message text and subtitle shows the subtitle. Setting variable 10 updates arrow's visibility on the next executeBindings.